The equals methods on DailyColModel and the other response models cast the incoming object to the model type again for every field they compare. This makes them long and hard to review. Rewrite them to be readable while keeping the same equality semantics.

Right now DailyColModel.equals takes a parameter named obj. It checks identity, then instanceof, then compares data with Intrinsics.areEqual and the three int counters currentPage, totalPage and totalRecords. Each of those comparisons repeats the cast ((DailyColModel) obj). Nothing is wrong with the behaviour. The problem is the noise, which hides the field list the doc comment describes, and the same pattern repeats in sibling models such as CustomSectionModel, BusinessCateModel, AddFeedback and DailyColData.

I'll bind the cast once using an instanceof pattern variable, named that, and rename the parameter to other. This probably needs a language level that supports pattern matching for instanceof, so the build settings still need a look. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals, so null handling for data stays exactly as it is. The order and short-circuiting of the checks stay the same too, and hashCode is untouched. A test should confirm that equality still holds for identical lists and counters, that it fails when the list order differs or when any counter differs, and that it returns false for null or for another type.